Several callback overrides in the app still use meaningless parameter names such as arg0, i, l, b and s. In SizeActivity the click handlers are hard to read because of this. Readers want descriptive names that say what each argument is, with behaviour left as it is.

In SizeActivity, onClick takes arg0 and onItemClick takes adapterView, view, i and l. The body indexes sizeList0, sizeList1 or sizeList2 with i depending on style. Those names hide that i is the clicked position. I'll rename them to view, and to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. That makes the style branches read as lookups by position. One catch is that onClick already has a local int id from view.getId(), while onItemClick now gets a parameter named id. These are separate methods, so nothing shadows, but I check that onItemClick's body declares no local id of its own.

This is a pure rename, so behaviour stays the same. The sublist switch on hasRightIcon and the try block around the result extra don't change. The same cleanup goes to EditFilterView's onProgressChanged, MineActivity's failureBlock, and EditActivity's tab and eraser callbacks. No new test is needed beyond the project still compiling and item selection returning the same entries.